The bookmark screen, in both the activity and the fragment, does not reliably show the current bookmarks after coming back to it. Cards can be stale or go missing. Each time the screen is resumed, the list should match what is stored in the bookmark table.

Right now onCreate (or onCreateView in the fragment) calls setUpAdapter once. That method reads the bookmarks through helper. onResume then clears the static cardArrayAdapter, calls notifyDataSetChanged, and queries getAllBookMarks again only to decide whether the no_bookmark layout replaces the screen. Because the adapter is static, the clear hits whichever instance built it last. That may not be the adapter bound to this listView. So the cards are wiped, and probably never rebuilt from fresh data.

Clearing and re-adding by hand would duplicate what setUpAdapter already does. Instead I'll call setUpAdapter from onResume and drop the call in onCreate, so the adapter is rebuilt from the database on every resume. This includes the first one, so nothing runs twice. helper must still be created before onResume. In the fragment it is set in onCreateView. In the activity I should check where helper is assigned. I'll update both the field comment and the onResume comment. A test should delete a bookmark elsewhere, resume, and see it gone. It should also add one and see it appear, and confirm an empty table still shows no_bookmark.